The skeleton item models for the civil list, the company list and the other placeholder rows annotate nullability with `NonNull2` and `Nullable2` from an unclear `unnamed` package. Some also take `Intrinsics` from that package. These annotations carry no meaning to IDE or static-analysis tooling, and readers cannot tell where they come from. The placeholder rows should use the standard JetBrains nullability annotations and the usual Kotlin runtime helper. Nullability contracts on constructors, overrides and getters should then be recognised by tooling, and the code should read like the rest of the project.

`CivilSkeletonItemModel` imports `unnamed.NonNull2` and uses it on six spots. These are the `mBinding` field, the `ViewHolder(View)` constructor parameter, the `getMBinding()` return, the `getViewHolderCreator()` return, and the holder parameter of `attachedToWindow` and `detachedFromWindow`. The behaviour is plain: the holder binds `ItemSkeletonCivilBinding`, sets the shimmer angle once per holder, and starts and stops the shimmer on attach and detach. None of that depends on the annotation. The problem is only that `NonNull2` comes from a package whose purpose is unclear, so tooling probably treats it as an arbitrary annotation.

The fix is to replace it with `org.jetbrains.annotations.NotNull`, keeping every placement exactly where it is. I could reach for AndroidX `@NonNull`, but the sibling models use `Intrinsics.checkNotNullParameter`. That points to Kotlin-flavoured code, so the JetBrains annotations fit better, and `kotlin.jvm.internal.Intrinsics` replaces the `unnamed` one. This file has no `Intrinsics` calls, so it needs only the one import swap. I won't add parameter checks it never had.

The same substitution has to reach the company, special-practice, job-feed and resume skeleton models. The job feed model also maps `Nullable2` to `org.jetbrains.annotations.Nullable`. The resume model additionally extends an unclearly named `a`, which should become `CementModel`. Its `CementAdapter.f` creator type still needs a look. The build compiling is the main check. A light test could assert that attach starts the shimmer and detach stops it, to confirm nothing shifted.